The speech translation session and its callback interface use names that describe the wrong thing. Calls named after recording actually start, stop or toggle playback of the synthesized audio. The callback "isTranslating" really returns the auto-play setting. "Busy" notifications really control whether the TTS play control is visible. The stored "source" and "target" strings are really the TTS text and the voice name. The names should say what the code does, so that callers, including this view, stop misreading it.

Right now this view calls translator.pauseRecording() when recognition ends and in onPause, and translator.toggleRecording() when the play button is pressed. It also implements isTranslating(), which simply returns autoPlay, plus onRecordingChanged(isReplaying) and onBusyChanged(visible). Inside the session, the "recording" flag tracks playback of the synthesized file, not microphone capture. The session reads isTranslating to decide whether a successful completion should toggle playback. The names mislead, even where a comment says otherwise. I'm renaming rather than adding wrapper methods or aliases, because keeping the old names around would preserve the confusion.

The work is a pure rename: stopPlayback, togglePlayback, isAutoPlay, onPlayingChanged and onTtsVisibleChanged, with the session's fields renamed to match. Behaviour stays the same. The handler dispatch in this view, the paused and retry logic, and the message-replacement in FaceTranslateMainActivity all keep their current form. Every SpeechCallback implementer has to follow the interface: this view, FaceTranslateMainActivity and the test's anonymous callback. Any other implementers or callers still need a look before this builds. The existing session tests should keep passing once they call togglePlayback. They pin down that replay waits for synthesis to complete and is ignored while paused, and that onPlayingChanged(true) is reported on toggle.